The app-wide "exit" signal is stored in a session field called debugMode. Anyone reading the Exit menu handlers or the onResume checks assumes it has to do with debugging. The flag should carry a name that says a user asked to leave the app, so the exit flow reads plainly in every screen.

In this screen, the Exit menu item sets AppSession.debugMode to true and calls finish(). onResume finishes the activity whenever that flag is set and otherwise reloads the list. The same pattern repeats in many other activities. Together they unwind the back stack one screen at a time. The field has nothing to do with debugging, and the comment here has to explain that. I'm renaming the field to exitRequested instead of adding a separate exit flag next to debugMode. Two flags would risk screens checking different ones and breaking the unwind.

The rename has to cover the AppSession declaration and every reader and writer across the activities. The comments that mention debugMode also need updating. A missed site would not compile, so the build itself checks that every use was found. Behaviour should not change, so a test only needs to confirm that Exit still closes each resumed screen in turn. Any existing quirks stay as they are, such as the flag apparently never being reset in some screens.